Several failure branches in this billing runnable (kinds 16, 18, 19 and the default) still expect an older client handler type and older callback interfaces. The code that schedules these runnables now probably hands over the unified BillingClient, which would make these error paths fail on the cast instead of reporting. The purchase-query and list callbacks, and the purchases-updated listener, also need to be reached under their current interfaces. Each failure should be logged with its existing codes and reach the right callback or listener, as the setup-failure path elsewhere already does.

Today each of these branches casts `this.argument` to `BillingClientHandler`, and all but kind 19 log `BillingResults.ERROR_RESULT` through `logResult` with 24 and a per-kind code: 9 for queries, 7 for lists, 3 for the default. Kind 16 passes the error and an empty `zzco` to a `QueryResultCallback`, and kind 18 passes it with an empty `ArrayList` to `ListCallback.onListResult`. Kind 19 reaches through `broadcastManager.listener` to push an update. The setup-failure path in `UiActionTask` now works with `BillingClient` and `reportFailure(24, 6, …)`. So the client these runnables receive is probably a `BillingClient` as well, and the old casts and method names no longer line up.

I plan to retarget the same branches rather than add an adapter that wraps `BillingClient` back into the old handler shape. A wrapper would keep two names for one object and hide where failures are reported. Casting to `BillingClient` and calling `reportFailure` with the unchanged code pairs keeps the logged values identical. Kind 16 then goes to `PurchaseResponseHandler.handlePurchasesResponse` and kind 18 to `ListCallback.onResult`, with the same empty collections. Kind 19 reads `purchasesListener` directly and calls `onPurchasesUpdated` with a null list. When that listener is null it still only logs "No valid listener is set in BroadcastManager" and keeps nothing. The default branch still ends on the `com.facebook.OooOo0` target and reads `responseCode` without using it. That target's purpose is unclear, and I leave it alone.

I still need to check every site that builds these runnables, so that kinds 16, 18, 19 and the default really receive a `BillingClient` and targets of the new callback types. Tests should pin down that each kind calls `reportFailure` with 24 and its code and passes `ERROR_RESULT` plus an empty collection to the matching callback. For kind 19 they should cover both a set listener and a null one.